On the home screen, pressing OK on a card in today's football row does nothing you can see. A fixture is matched to one or more live channels, but the user never gets to choose one and play it. When a fixture is chosen, a list of its matching channels should appear with the first one focused. Picking a channel should close the list and play that channel the same way the featured channels do, and BACK should close the list without playing anything. Without this, the football row cannot be used to start watching a game.

The home screen's composable already sets up a state slot for the picker, pickerSlot. It passes it as a StateValue into the content lambda together with the fixtures, the screen state, the retry action and the other rows. From that, and from the picker state documentation, I infer that OK on a fixture probably writes a FootballChannelPickerState holding the fixture's channels into that slot. Nothing in the home composable reads the slot back, though. The value changes, but nothing draws it, so the user sees no response.

My plan is to read the slot's value right after the content lambda runs, inside the branch that is not skipped. When the value is non-null, I draw the picker. I wrap the conditional call in startReplaceGroup and endReplaceGroup, so the composer keeps this optional subtree apart from its siblings as it appears and disappears. An alternative would be to push the picker down into the content lambda, since that lambda already receives the slot. But that lambda's long argument list is fixed, and drawing the picker after the rest of the screen keeps it a separate layer. I also update the method's documentation to say that OK on a fixture opens the picker and that its choice goes to onOpenChannel.

The picker itself is a new static composable that takes the state, the mutable slot, the artwork loader and onOpenChannel. It installs a back handler that sets the slot to null. Because the picker is only composed while the slot is non-null, the handler is active only while the picker is showing, and BACK behaves as usual otherwise. The rows are a lazy column 420 wide with 8 spacing. Each item is drawn by ContentLambda2 from the picker's channels, using a focus requester from LicenseScreens.rememberFocus so that the first row can take focus. The selection callback clears the slot first and then returns onOpenChannel's result. That way the overlay is gone before playback starts and the same channel path as the featured channels is used. I still need to confirm that ContentLambda2's case for this constructor really draws a GameCard and asks for focus only on the first row.

For edge cases, I read the item count once per composition from picker.channels. If a fixture has no matching channels, the column is empty and nothing can take focus, so BACK is the only way out. I should check whether the caller already avoids opening the picker in that case. If the slot is replaced with another fixture's picker while one is open, the new channels show on the next composition.

A test should check three things. OK on a fixture with channels shows the list with the first channel focused. Choosing a row clears the slot and calls onOpenChannel with that entry exactly once. BACK clears the slot without calling onOpenChannel and returns focus to the home screen.